The Google Maps part of our map widget does not read as, or build against, the documented Google Maps Android SDK. Calls on markers, marker options, polylines, the map and the listener interfaces use short, unclear names such as a, b and j. These do not match the names the SDK publishes. Nobody can review or change this code with confidence, and it probably breaks against the SDK we link. I want the Google map view and its helpers to use the SDK's documented names. Marker placement, marker lines, ids, info windows and click handling should behave exactly as they do now.

In the Google map view, both marker-drawing paths do the same work. One is the plain one. The other also feeds each marker to travelAnimator. Each path builds MarkerOptions from the marker's position and sets an icon only when the bitmap is present and not recycled. It adds the marker to the map, then stores the Google marker's id as the BaseMarker title and as its key in markersById. When drawMarkerLine is set, it appends each position to polylineOptions. After the loop it styles and adds the line when drawMarkerLine is set, and registers infoAdapter when one is given. Every one of these SDK calls goes through an unclear short name: a for position, icon, addMarker, add, color, width, addPolyline and the info window adapter; b for the marker id; j for the marker type. I cannot check any of this against the SDK's reference, so the fix is to spell each call by its documented name.

I will not put a wrapper layer between this code and the SDK. The call sites are few and map one-to-one onto named SDK methods. Renaming them in place keeps the behaviour plain to see. The rest of the module has to move together, or it will not build. The marker, map-click and info-window-click adapters need to implement the GoogleMap listener interfaces with their real method names. MapInfoWindowAdapter needs to implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. RouteAnimator and BaseMarker.showInfoWindow also need the named LatLng fields and marker and camera calls.

One detail needs care. The line width call currently casts markerLineWidth to float. That cast probably only picked the right overload among several methods that share one name. With width as its own method, the cast is no longer needed as long as the value widens to float implicitly. I still need to check the field's type. The colour value goes to color unchanged, and I will keep the existing maerkerLineColor field name as it is.

The behaviour must not drift. The marker id stays both the title and the markersById key. The marker and info-window click adapters and the info window adapter look markers up by that key, so an unknown id still yields null. Entries from earlier calls still stay until clearAll. Line points keep list order, and markers still reach the animator in list order. A missing or recycled icon still leaves the default marker. The polyline is only added when drawMarkerLine is set, and the info adapter only when it is non-null.

A test should pin down these points on both drawing paths. Each BaseMarker's title should equal its Google marker's getId. markersById should map that id back to the same BaseMarker. A marker with a recycled bitmap should get no icon. With drawMarkerLine on, exactly one polyline should be added, with the points in list order, the configured colour and the configured width. With it off, no polyline should be added. setInfoWindowAdapter should be called only when an adapter is supplied, and the adapter should then hold markersById.